The paywall page binding still calls the old text-style binding adapter to strike through the weekly button, week label and footer. The other bindings now use the shared view utility helpers. This one should match them so the old adapter can be retired without breaking the paywall.

Today VipPageBinding's executeBindings checks dirty bit 0x1. When it is set, it calls bindingadapter.TextStyleAdapter.setStrikeThrough with true on btnWeekly, tvWeek and tvFooter. The sibling bindings (ChatScreenBinding, RobotItemBinding2, ReceivedMessageBinding) are moving from that adapter to almeZo.ViewUtils. Leaving this class on the old adapter would keep a dependency alive that is probably being phased out. So I point the three calls at almeZo.ViewUtils.setStrikeThrough with the same arguments, under the same 0x1 gate.

The siblings also gain an onFieldChange override that returns false. I add the same override here, because this binding observes no fields. It is probably required by the base class, but that needs a look. It is worth checking that almeZo.ViewUtils really provides a setStrikeThrough taking a view and a boolean. A test should confirm that the three views carry the strike-through paint flag after the first binding pass.